The doorbell player test checks that the VZDB-01 doorbell shows its battery and hides the turn hint and presets. It does not check that the picture-flip menu is hidden. A doorbell with no pan-tilt should not offer flipping, and a regression there would go unnoticed.

The test doorbellPlayerShowsItsBatteryAndNoPanTilt opens the player for the shipped doorbell, device "0A1B2VZDB0200010". It waits for the battery view to become visible. It then asserts that tv_operation_hints and iv_location are GONE. Nothing covers tv_flip_menu. The doc comment lists battery, no turn hint and no presets, so the flip menu is the gap I want to close for this low-power, no-pan-tilt device.

I use isShown() rather than comparing the view's own visibility to GONE. The flip menu might be hidden by being GONE or INVISIBLE, or by a hidden parent. Any of those is fine for the user, so the test should not depend on which one the activity uses. This is only a test change. I still need to check that the activity actually hides tv_flip_menu for this device; if it does not, the test will fail and show it. I also update the doc comment to mention the flip menu.